The bookmark-add callback for the single article page does not build against the current fragment. It calls getter methods for the log tag, bookmark cache, view model and binding, and it still uses the old `bookmarkIcon` view and a two-argument cache call. The callback should work with what the fragment and cache now expose, and adding a bookmark should still record the entry and show the filled, untinted icon.

Right now `BookmarkResponseCallback` reaches into `SingleArticleFragment` through `getLogTag()`, `getBookmarkCache()`, `getViewModel()` and `getBinding()`. It adds the bookmark along with the article title, using an empty string when the title hasn't loaded yet. Then it sets `bookmarkIcon` to `ic_bookmarks` and clears the colour filter. The fragment's `binding` and `logTag` are becoming public properties, so I'll use them as properties. The sibling remove callbacks are switching to `removeBookmark(entry)` with no title, and they will target `bookmarkButton` or `bookmark`.

To match, I'll call `bookmarkCache.addBookmark(entry)` with only the entry, which is probably matched by blog and post id. That takes away both the view-model lookup and the empty-title fallback. I'll write to `binding.bookmarkButton` and keep `colorFilter = null` so the icon shows in its own colours. I still need to confirm that the layout id is `bookmarkButton` and that the cache has a one-argument `addBookmark`. A test should check that a successful response stores an entry with the article's blogId and postId, and that the button gets the filled drawable with no filter.